Fragments reach the mobile Dagger component in inconsistent ways. Some call the accessor with no argument, some pass `this`, and one uses it like a property. Subcomponent accessor names are also mixed: `u()`, `f0()`, `...ComponentBuilder()`, `...Component()`. Every fragment should get the component and its injector the same way, under readable, consistent names.

Right now WelcomingRegisterFragment calls mobileComponentFromFragment() in onCreate, then welcomingRegisterComponentBuilder().build().inject(fragment = this). Injection has to happen before the lazy view model delegates read mParentFactory and mViewModelFactory. Other fragments hit the same accessor as mobileComponentFromFragment(this) or as a bare property. Their builders have names like u(), f0() and webViewComponent(), so the call sites can't be read. I'm replacing the accessor with one receiver-based requireMobileComponent() on Fragment. I'm also renaming the subcomponent factory methods on the mobile component after the fragment they serve, for example welcomingRegisterFragment().

Every caller of the old names has to move together: this fragment, DeveloperOptions, PasarelaPago, WebView, SelectFastLane and the rest. The component interface and the subcomponent definitions change too. Injection timing and order stay as they are: onCreate after super here, onAttach for WebView. The existing comments still hold. A build with Dagger codegen is the main check, plus a smoke test that this fragment opens and its view models resolve.